Every screen that fires a navigation event has to cast its NavHostController to the unclear F_2 type before handing it over. The casts add noise and hide what is really passed. Navigation events should accept the NavHostController that screens already hold, with no cast.

In SettingsScreen, the onUpgrade object builds NavigationEventLambda(navController as F_2, 12). That is the only reason this file imports O1.F_2. The same cast shows up across the dashboard, workout, progress and navigation-destination code. The root cause is that NavigationEventLambda stores its controller as F_2 and calls F_2.l(route, options) to navigate. Every caller that holds a NavHostController therefore has to cast.

I'll retype NavigationEventLambda's field and constructor parameter as NavHostController and call navigate(route, options) on it. Then the casts and the F_2 imports can go everywhere. I prefer this over keeping F_2 and adding a converting overload, because a second constructor keeps the unclear type alive. The other cases inside the switch still need a check to make sure they map onto NavHostController methods. A test should confirm that each caseId still navigates to the same route with the same options, for example case 0 going to "dashboard".